Settings keep only one global last language, so when several accounts share a device the app can't recall which language each account was last using. A coroutine task needs to record each account's last language id separately and persist it across launches. That way, switching accounts brings back the language that account was using, not one left by another account.

The settings repository keeps its values in a preferences dataStore. There is already a global last language id, and some per-account keys scoped by account, like account_<email>_last_path_level_<id>. A coroutine task needs to write a value per account, and it calls update(account, continuation, value), with the continuation passed between the account and the value. No holder exposes that signature today. I'll add an inner holder class, reached from a property, that takes exactly those arguments. It runs a suspend save through startCoroutineUninterceptedOrReturn on the given continuation, so the caller gets either COROUTINE_SUSPENDED or the result, as a suspending call would.

The save edits the dataStore under "account_${account.owner}_last_language_id". That key scoping by owner and the meaning of the value are my guess, taken from the existing per-account keys. Writing into the same dataStore, rather than a new one, keeps it with the other per-account entries. Since the property getter builds a new holder each time, it should hold no state. A test should show that writing for two owners keeps separate values and leaves the global last_language_id untouched.